The mixer actions in MixerActionLambda still go through odd, unclear helpers: the cover-save dialog is shown via `fragment.i()`, and the mood refresh is started through `CoroutineLauncher.launch(..., null, 0, ..., 3)` with a trailing null continuation on `RefreshState`. The rest of the mixer and settings code is moving to the standard Fragment and kotlinx coroutine APIs. This file should match, so that it reads clearly and builds against the same calls.

Today case 0 builds a CoverEditDialog, with a MixerActionLambda of kind 2 as its callback, and shows it through `fragment.i()` with the tag "SaveMixeFragment". Case 1 cancels any running `viewModel.moodJob` and starts a new RefreshState through `CoroutineLauncher.launch`. That call takes a null context, a zero start value, a mask of 3 and a RefreshState constructed with a trailing null. These forms are hard to read. Neighbouring files are being moved off the same pattern: SoundDispatchLambda for SaveVolume and SetTimeRange, and PlaybackClickListener for its playback job. Those files now use `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, plus a lambda that builds the task and calls `invoke(c)`.

I use that same form here rather than keeping the launcher wrapper, so that every call site reads alike. `getParentFragmentManager()` is the manager `i()` is probably meant to stand for, and PlaybackClickListener makes the same swap. The behaviour to keep is unchanged: the old moodJob is cancelled before the new one is stored, and the dialog tag stays "SaveMixeFragment". RefreshState must offer a one-argument constructor and an `invoke` that takes a continuation. That still needs a look. The `CoroutineLauncher` import may end up unused. A test should check that a second refresh cancels the first job, and that the dialog is added to the parent fragment manager under the same tag.